The model classes, including Pages with its Help, Terms and Profile entries, are annotated for a JSON library under an unclear `unnamed` package. The project wants these models to map through Gson, using the same JSON key names, so responses keep deserializing into the same fields.

Today Pages marks each of its three Page fields with @JsonField and maps it to a capitalized key through @JsonKey(name = ...). Those annotations come from a package called `unnamed`, which is unclear, and every model class in the api and cdn packages uses the same pair. I am moving the models to Gson. For each field the pair becomes @Expose plus @SerializedName, and the key string stays exactly the same. The keys "Help", "Terms" and "Profile" do not match the lowercase field names, so @SerializedName is required. @Expose keeps the opt-in behaviour of the old per-field marker, but only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I need to check where Gson is built.

The nested Page and PageUrlParams types must switch too. Otherwise the nested fields would be dropped under expose-only exclusion. Page is handled alongside this one, but PageUrlParams still needs a look. The same goes for the parsing call sites, which probably still call the old library's parse methods and must move to Gson's fromJson. A test should deserialize a sample pages JSON with the configured Gson instance. It should check that help, terms and profile come back non-null with the right url, and that a missing key leaves its field null.